MembershipPackageFunction and the other callable-reference wrappers extend a bare FunctionReference and call a seven-argument super constructor ending in an extra 0. They should be ordinary Kotlin function references on the standard kotlin.jvm.internal base class, with arity, receiver, owner, name, signature and flags set the same way as today.

Right now MembershipPackageFunction is a Function1 that extends FunctionReference. Its constructor takes six values (arity, bound receiver, owner class, name, signature, flags) and passes them to super with a trailing 0. That trailing constant looks like filler needed to match a seven-argument constructor. FunctionReferenceImpl from kotlin.jvm.internal accepts those six values directly. So I switch the superclass to it, import it, and drop the trailing 0. The same pattern shows up across many sibling classes in ir.tapsell.plus: StringCallbackFunction, StrategyCallback, DeleteConditionReference, GoldDeliveriesReloader, FragmentActionFunction (whose own caseIndex stays), the Function3 selector references, and others. They all need the same change together, otherwise some classes would keep using the old base.

Subclasses such as DeleteConditionReference read this.receiver inside invoke, so the new base must still expose the receiver field. I expect FunctionReferenceImpl provides it, but that needs checking. MembershipPackageFunction's invoke body also needs a look for any members it reads from its parent. A test should build a MembershipPackageFunction with a known receiver, invoke it, and check that the call reaches the MembershipFragment. It should also check that the arity, name and signature come back unchanged.